The compose helpers for the material and tool screens reference accessors and utilities that don't match what the rest of the project exposes, so they fail to build. The affected parts are the suggested-material category line, the material description, the tool tag label, the screen-width lookup in the onboarding dialog, and the memoized dismiss callback. Each should read from the fields and helpers that actually exist. The displayed result must stay the same: "-" when data is missing, and the tag name shown with proper word capitalization. This matters because the screens can't ship until the file compiles.

Several call sites in this helper class point at members that probably don't exist under these names. The category text reads `getCategory()` from the suggested `DtoMaterialExpanded`. The description block gets the expanded material through `item.getExpanded()`. The tool label checks `labelledTool.getLabels()` for emptiness before it reads `getTags()`. The onboarding dialog takes `Configuration` from a bare field `a` on `AndroidCompositionLocals_androidKt`. The dismiss callback is wrapped with `CallbackMemoizer.wrap`, and the tag name is passed through `LabelMappings.format`. I still need to confirm each target against the model and helper classes. The fix I'm leaning toward is to adopt the names those classes actually use: `getMaterialCategory()`, `getMaterial()`, `getTags()`, the `getLocalConfiguration()` accessor, `capitalizeWords`, and the memoizing helper `f2_2.o`. That last name is unclear, so I need to check that it takes the same `(dismissDialog, 6, composerImpl)` arguments and returns something castable to `Func0`.

I prefer renaming the calls in place over adding compatibility shims on the models. The surrounding logic is already correct, including the null chains falling back to "-", the `(dirty & 91) == 18` skip check, the 58 dp horizontal spacing and the `dismissChanged`/`EmptySlot` remember guard. Only the member references are off. Adding aliases like `getLabels` would put duplicate surface on DTOs for no gain. Using `getTags()` for the emptiness check also lines it up with the `item.getTool().getTags()` read right after it. Checking one field and then iterating another was inconsistent, and that mismatch could hide an empty-tags case.

Edge cases stay as they are. A null response, expanded material or value still shows "-". A null or empty tag list still skips the text. Once the check and the read use the same field, a tool whose tags are null still skips the label. The screen-width math keeps using `screenWidthDp` the same way, so the item width comes out unchanged. I should confirm that `capitalizeWords` capitalizes each word of the tag, since the label relies on that formatting, and that it accepts the same `tagName` type that `format` took.

A test should check that the category line and the description each render "-" when the material or its field is null, and render the value when it is present. For the tag label, it should check that a tool with tags shows the capitalized tag name and that a tool with an empty tag list shows nothing. For the onboarding dialog, it should check that the dialog lays out four items using the configured screen width, and that dismissing it calls `dismissDialog`.